The selectable poster grid adapter still uses the old movie/video bean and the old poster-loading call. The project is moving to a renamed bean for grid items that carries the same fields: title, rate, poster URL, movie id, source and selection flag. The image loader's entry points are being renamed too. The adapter has to accept, expose and bind the new item type and load posters through the loader's current method. Until then it is out of step with the screens that feed it and with the loader, and the project probably won't build.

SelectableVideoAdapter keeps a private List<VideoItemBean>. setItems clears that list and copies the caller's list into it, and getItems hands back the live list so selection flags read by callers match the rows. bindItem reads rate, title and postUrl from each item and loads the poster through ImageLoader.loadPoster, with R.mipmap.t5unleashed_bawled as the fallback. The bean now exists as VideoItem in the same data.bean package. It has public fields title, rate, postUrl, movieId, videofrom and isSelect and is Serializable. Another adapter is moving to a renamed ImageLoader method in the same pass, so the cover-loading call here is probably renamed to loadCover as well.

I'll swap the type everywhere it appears: the import, the field, both list signatures and the local variable in bindItem. The field names are unchanged, so the binding code and the selection-mask logic stay as they are. I won't add an adapter or converter layer to keep the old bean alive. Callers of setItems and getItems have to change anyway, and two parallel types would only drift apart. Behaviour stays put: setItems still throws on a null list from addAll and still notifies nothing, and getItems still returns the backing list rather than a copy.

Every caller that builds or reads these lists, and anything that passes items between screens as Serializable, still needs a look so it uses VideoItem. A test should check that setItems followed by getItems returns the same instances in order. It should also check that toggling isSelect on an item from getItems shows up at that adapter position.